The span helpers in ViewDrawableUtils pass bare numbers where the Android framework has named constants. The flag 33 stands for exclusive-exclusive span behaviour, and the ImageSpan alignment is passed as 1 for baseline. Readers need comments to decode these numbers, and the comments can drift away from what the code does. The helpers should state the span flag and the image alignment by their framework names, so the intent can be read straight from the call. The behaviour of every helper must stay exactly the same.

Right now createSizedText, createColoredText, createStrikeText and createImageText each build a SpannableString and call setSpan with the literal 33 as the flags argument. createImageText also constructs its ImageSpan with the literal 1 as the vertical alignment. One comment explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE, and another explains that 1 means ALIGN_BASELINE. The colored and strike helpers have no comment at all, so a reader there sees a bare 33 with no hint of its meaning.

The plan is to use the framework constants directly. That means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for the flags and ImageSpan.ALIGN_BASELINE for the alignment, plus an import for android.text.Spanned. I could define a private constant in this class instead, but that would just rename a framework value and still leave readers to check what it equals. The named framework constants document themselves.

With the constants in place, the comments that only translated the numbers become redundant, so I'll trim them. I keep the parts that still add information. In createSizedText that is the note that text inserted at either edge is not covered, and that start and end must lie within the text or setSpan throws IndexOutOfBoundsException. In createImageText it is the note that bounds are set first because ImageSpan draws the drawable within them.

Behaviour must stay identical. 33 has to be exactly what the named flag evaluates to, and 1 has to equal ALIGN_BASELINE. I'll confirm both against the SDK's definitions before swapping them. Other numeric span flags probably appear elsewhere in the project and may need the same treatment, so I'll search for them.

A focused test should build each helper's output and assert that getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE for the span. It should also check that the image span's getVerticalAlignment is ALIGN_BASELINE. Finally, it should confirm that span start and end match the arguments passed in.